The tab setup in RewardsFragment names its first TabSpec "tspec11", while the next one is "tspec2". That break in the numbering reads like a typo, as if there were an eleventh tab. The variable should follow the same sequence as its siblings so the tab code reads clearly, with no change in behaviour.

In the tab setup, RewardsFragment builds a TabSpec with the tag "Tab1", the indicator "GIFT CARDS" and the content R.id.sv_giftCardGrid, and adds it to mTabHost. The local holding it is called tspec11, while the next spec is tspec2. The name does nothing at runtime, but it suggests a gap or an extra tab that doesn't exist. SweepstakesFragment has the same tspec11 pattern for its "FEATURED" tab, and a few other files carry similarly unclear names such as intent1, mydata1, nEntery and localException2. I'm tidying all of them together.

The fix is a plain rename of tspec11 to tspec1, covering the declaration and its three uses: setIndicator, setContent and addTab. The tab tag, indicator text, content id, order and the setCurrentTab(0) call all stay the same, so behaviour doesn't change. I need to confirm no other tspec1 already exists in that scope, to avoid a clash. No new test is needed beyond checking that it compiles and the Gift Cards tab still appears first.